In the user profile, the "show more" favourites list is a dead end today: tapping a favourite does not lead anywhere useful. A user who taps a favourite they are entitled to should be able to press play and get the player. If the item is not bought, play should take them to the packages screen ("Premium films") so they can buy it. Favourites should behave the same way content does elsewhere in the app.

The content list screen in the profile already handles the playlist row: opening it shows the playlist's contents, and deleting an entry posts to v3/profile/playlist/delete on the server. The favourites list, opened through show_more_favorite_list, needs the same kind of working path. A tapped favourite should open the shared VOD content screen, and its vod_content_play button should do the normal entitlement check. An owned title starts VODPlayerActivity. One that is not bought opens the packages screen instead. I would rather send favourites into the existing VOD content flow than write a separate play-or-buy decision for the profile. That way the entitlement rule stays in one place. The exact wiring in the adapter and in the fake API fixtures for m1 and m2 still needs a look, and the fixtures probably need one entitled and one unentitled movie.

The test should add two favourites through the favourite-management add endpoint and open the profile. It taps "The Long Road", presses play, waits until an activity is started, and checks that it is VODPlayerActivity. The player is a separate activity, so I check it through the started intent rather than through anything visible on screen. After pressing back, it taps "Summer Laughs", presses play, and expects "Premium films" to be shown. That covers both branches with a single profile session.